The view lookups in BillAdapter's BillViewHolder, like those across the app's adapters, fragments, activities and dialogs, wrap each findViewById result in an explicit cast. These casts are redundant and make the binding code noisy. The lookups should read cleanly without them, and behaviour must stay the same.

BillViewHolder's constructor binds six fields. Five are TextViews (descView, tradeView, coinsView, typeView, tipView) and one is a RelativeLayout (billLayout). Each result of view.findViewById is cast to the field's type. Those casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I am dropping them here and, to keep things consistent, in the matching lookups in the other adapters, fragments, activities and ConfirmDialog.

At runtime nothing changes. The assignment still performs a checked cast, so a mismatch between the layout and a field type still fails with a ClassCastException at the same point. The generic signature is probably already available at the compile level in use, since some existing calls in these classes, such as the tagIcon lookup, already go without a cast. No new test is really needed. A build check plus a quick look at the bill list rendering is enough to confirm that the fields still bind.